Activities build requests and check results with bare numbers: 103 or 101 for the result shape passed to TaskRequest, and 1 for a successful status. Readers can't tell what these mean, and typos go unnoticed. Replace them with named values that say what they mean, without changing behaviour.

Right now the fans search screen constructs its TaskRequest with the literal 103 as the third argument and treats the result as usable only when result.status == 1. The same literals recur across many activities: store currency, fans ranking (which also uses 101 for its total ranking), activity lists, and support members. From the usages, 103 goes with handlers that read result.collectionData as a list, and 101 goes with raw data that the handler parses itself. Meanwhile 1 is the success status.

I'll give these numbers names on TaskResult, which both the request type and the status check already refer to. That beats per-activity constants, which would scatter the same meaning again. The values must stay identical so nothing changes at runtime. Every caller across the project needs the same substitution, and any other literal usages still need a look. A test should pin the constants to 103, 101 and 1.